When I pick a spot on the map that no outlet serves, the "not serviceable" sheet probably opens twice: once from the map screen and once from the main screen. It should appear exactly once, so that one dismiss takes me back to the map.

In the SUCCESS branch of the outlets observer in SelectLocationFromMapFragment, a null or empty outlet list posts false to isSavedAddress. It then navigates to action_global_to_address_not_servicable_dialog itself. MainActivity also observes the same outlets and opens the not-serviceable sheet when the list is empty. Each screen reacts to the same emission, so the sheet is probably pushed twice. The old comment also calls an empty list "the same as an error", which is misleading: it means the place is not served.

I keep one owner for opening the sheet. MainActivity's observer covers every screen that loads outlets, so I drop the map fragment's own navigate rather than the activity's. The isSavedAddress post stays, and a null list takes the same path as an empty one. I also fix the comment and note who opens the sheet. A test should pick an unserved location and check that exactly one not-serviceable destination is on the back stack, and that one back press returns to the map.